The album grid adapter calls its helpers through short, opaque names for null checks, equality, logging, image loading, cache settings and child-view lookup. Nobody can tell from reading it what a line does, and the matching adapters for albums, files and playlists need the same treatment. I want this adapter to use the well-known library calls those helpers stand for. Every behaviour must stay as it is: section titles, colour and selection handling, the choice between local and remote artwork, placeholder and error images, cache options, listener tags, and the missing-view errors.

The adapter works, but almost every supporting call goes through a name whose meaning is unclear. q10.l takes a value and a parameter name. q10.i takes one value before it is dereferenced. q10.b compares two strings, and q10.k takes a value and "withAppendedPath(...)". Logging goes through LogHolder.a as a Logger2. The artwork requests chain single-letter methods on com.bumptech.glide.a.c(context).c(context), cast to GJ0 and configured with FE.b. The onCreateViewHolder path, j, probes child ids with ViewBinder.r. The call shapes show what each one means: parameter checks, value checks, equality, expression checks, a logger, Glide with placeholder, error, memory-cache, disk-cache, listener and target, and view-binding child lookups. I'll write those meanings out as the standard calls: Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, then Timber, Glide and ViewBindings.findChildViewById.

The mapping has to be exact, or the rewrite changes behaviour. FE.b is the value the sibling file adapter now names DiskCacheStrategy.NONE, so skipFlags becomes that. The request chain goes in the same order: load the URI or the thumbnail string, then placeholder and error both with alb2, then skipMemoryCache(false), then diskCacheStrategy(skipFlags), then a listener carrying tag 0 or 1, then into albumImage. The two context calls become a single Glide.with(context). I keep the nested casts, now to RequestBuilder, so the chain still compiles against the return types. thumbnailimage_link can still be null. Glide should treat a null model as a failed load and show the error drawable, but I'll note that as something to confirm. The early return after the local-art request stays, so the thumbnail request cannot overwrite it.

Logging needs care. The old code called h with a prefix and then a with the detail. In Timber, tag sets a one-shot tag for the next call, so the "Album: ..." and "AlbumAdapter: " text becomes the tag of the following d line, not a separate message. I'm fine with that pairing. The muted and "EXISTS" details still go out at debug level under those prefixes. In the sibling AlbumAdapter2 the prefix goes through i instead, so the two files differ here, and I'll leave that as it is.

The view-binding checks keep their nesting and their one inverted final test. If textViewOptions is missing, the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise layout is already assigned. The square layout checks Album_Linear_Layout and album_name_layout. The linear layout checks ConstraintLayout1 in their place. All of that stays. The section-title logic keeps its guards. It returns an empty string for an empty name, takes a two-character prefix only for names of two or more characters, and lets single characters fall through. I only replace the null-check calls there.

Other work comes with this. The imports for Glide, RequestBuilder, DiskCacheStrategy, Intrinsics, Timber and ViewBindings must resolve, so the build dependencies for Timber, the Kotlin stdlib and view binding still need a look. AlbumAdapter2, FileListAdapter and PlaylistAdapter get the same substitutions so the codebase reads consistently. StringUtils.y1, KeyBuilder.g, kB and selection.a stay as they are for now, because I can't map them confidently.

Tests should pin down behaviour, not names. Section titles should be checked for empty, one-character and longer album names. Each layout should throw with the expected message when a required child is missing. When the local-art conditions all hold, exactly one request should be made, using the media-store URI and listener tag 0. Otherwise the thumbnail link should load with tag 1. Both requests should use the alb2 placeholder and error image and keep the same cache settings. The muted colour should still win over darkMuted, with the theme colour used only when both are null.